Calling the request helper from feature code means chaining off the Await and then checking the result by hand. Callers want a plain call that takes the request and accepts optional callbacks for three cases: the result came back null (including after a failure), the request failed, or the coroutine was cancelled. This lets screens reset loading state or show fallbacks consistently.

Today the only entry point is the extension Await<T>.tryAwaitExt, whose first parameter is a ParseException business-failure handler. It swallows failures and returns null, so every caller has to test for null afterwards. Nothing tells a caller that the null came from cancellation. I'll add two top-level tryAwaitExt functions that delegate to the extension and pass one Throwable callback for both of its handlers. That works because a (Throwable) -> Unit is accepted where a (ParseException) -> Unit is expected. I still need to check that the extension's second parameter takes a Throwable handler. The first wrapper calls resultNull whenever the value is null. The second calls onCancel when currentCoroutineContext().isActive is false after the await.

The cancellation check depends on the extension catching CancellationException, which the file imports, and returning instead of rethrowing. That behaviour still needs a look. Both overloads take an Await followed by two nullable function parameters, with the function types in a different order. A call that passes only the Await is therefore ambiguous, so callers must use named arguments. Tests should pin down that resultNull fires on both a null body and an error, that error and onError receive the exception, and that onCancel fires only after cancellation.